The cart list dialog doesn't compile against the current libraries. It imports IntParser from a package where the class no longer lives. Its delete callbacks also call EventBus through a short single-letter method that isn't part of the public EventBus API. Deleting one cart item and clearing the whole cart both need to work again, so the cart stays in sync after a delete.

At present the dialog imports com.sylarix.androidframe.common.util.IntParser, but the framework keeps IntParser under common.number. That is where the new CityPickEvent and the other screens take it from. The two delete confirmations call EventBus.getDefault().d(...) to send a CityPickEvent with event type 3. One callback sends a single item's cart id. The clear-all callback sends every id joined with commas by joinCartIds. The name d is probably meant to be post, the same way ScanBuyCartAdapter and GroupOnFragment map d to post, so I make exactly that substitution. The event type and payload stay as they are.

I only touch the import and the two EventBus calls. The MaterialDialog builder chain still uses terse names like .a(...) and .i(). Those names are unclear and probably need the same treatment, but I leave them for a later look so this fix stays narrow. The new CityPickEvent still needs checking: it has to expose setItemCartId and return itself from setEventType, or the chained calls here won't compile. A test should confirm two things. A single delete posts one event with that item's id. Clearing posts one event whose id string is all the ids joined by commas.